Two problems on the edit-category screen. First, the save button is enabled as soon as the screen opens, even though the field is empty when adding and holds the unchanged name when editing, and neither should be saveable. Second, renaming a category updates past logs in memory, but the new name is probably not written to disk, so it is lost after a restart. Save should start disabled, and renames should persist.

In `EditCategoryActivity.onCreate`, `getInitTextFromEdit` fills the field before the text watcher is attached. That initial text is never checked, so the save item state comes from the default of `isExistTheSelectedThing`, which is `false`, and save starts enabled. I could run the check on the initial text explicitly. But the starting value is always either empty (adding) or the category's own name (editing), and neither is a valid save target. So the simpler fix is to default the flag to `true` and let the watcher clear it once the user types a new, non-duplicate name. I'll update the comment in `onCreate` to say save starts disabled, and add a short note on why the default is `true`.

On save, the rename loop sets `l.subject = editText` on matching logs. Nothing after it calls `FileManager.saveLogsToFile()`, so the change probably only lives in memory. I'll call it after the loop.

Tests should check three things. Save is disabled on open, both when adding and when editing. It becomes enabled after typing a new unique name. After a rename, the logs reloaded from file carry the new subject.